When the feed pager settles on a room and turns its live cover on, the room's video does not come to the front. The cover picture and its overlay reappear over the texture instead. The settled room should show its live stream, with no cover image or overlay on top.

Right now setCoverShown only records coverShown and toggles the visibility of coverImage and overlay. Shown means the cover picture and overlay go VISIBLE over the texture, and the texture is never brought forward. That is the wrong behaviour for the pager's live cover. When a room settles, I want its stream in front, which is what showStream already does: it marks textureReady, makes the texture visible at full alpha, hides the loading indicator and shows the footer. So setCoverShown should hide the cover image and overlay every time. When shown is true it should also call showStream. When shown is false it should leave the texture as it is.

There is one complication. showStream currently hides the cover by calling setCoverShown(this, false). If setCoverShown starts calling showStream, the two methods would be tangled together, and showStream would overwrite coverShown. So showStream should hide coverImage and overlay directly. The Javadoc also needs rewriting to describe the new meaning. A test should settle the pager on a room and check that its texture is visible and the cover image is gone. The feed test is being extended this way, so that it asserts the settled room's video is shown.